The photo upload consumer and its sibling listeners depend on MyPhotoActivity callbacks known only by unclear numbered names such as MyPhotoActivity$3. These names hide what each callback does and break as soon as the activity's code is reordered. Callers should use readable, stable callback types.

Right now PhotoOssUploadConsumer builds an OSS object key from a date path and a timestamped ".jpg" name. It then calls OSSUpload.uploadFile with a MyPhotoActivity$3 built from the activity, the key and the local path. The same $3 type is a field and constructor argument in PhotoUploadRunnable. PhotoItemClickListener uses $1 and $2 for the permission dialog's OK and cancel buttons. A name based only on position says nothing about purpose. I am giving MyPhotoActivity named static nested classes. PhotoUploadCallback carries the activity, remotePath and localPath. PickPhotosClickListener carries a position. RationaleCancelClickListener does nothing when clicked.

In this consumer I drop the $3 import and construct MyPhotoActivity.PhotoUploadCallback(act, objectKey, path). The argument order has to stay as it is, because the remote key comes before the local path. Key building stays unchanged. A test should check that the callback handed to uploadFile carries objectKey as remotePath and path as localPath. It should also check that a successful upload drops localPath from the pending list, as the callback's doc says. Any other place that still uses the numbered names needs a look.